On the video detail screen, a failed content request leaves the loading overlay on screen indefinitely, even though the tabs behind it are built. A template style that supports neither description nor related videos also leaves stale tab titles in place instead of showing no tabs. Tapping collect before content has loaded can crash. All three cases should behave sensibly.

Right now the request subscriber's onError calls super.onError and then initBottomTab, but never hides loading_layout. The comment says as much: onComplete does not follow onError under the RxJava contract, so nothing else ever clears the overlay. Hiding loading_layout inside onError, next to initBottomTab, is the direct fix. Routing the error into onComplete would break that contract. Then the comment needs rewording to say the layout is hidden here. In setContent, the if/else-if chain over isSupportDescription and isSupportRelatedVideo has no final branch. When a template style supports neither, tabTitles keeps whatever it held before, probably the default two titles. I'm adding an else that sets it to an empty array so the tabs match the template. I'm also updating the comment to say that neither flag gives no tabs. initBottomTab and getItem probably need checking to be sure they handle zero titles without indexing into the array.

onCollectClick calls content_id lookups and then uses content, which stays null until the request succeeds. An early return when content is null is simpler than disabling the button across every load path.

Tests should cover three things. The overlay is gone after an error. A template style with both flags false yields zero tabs. A collect tap before load does nothing and does not crash.